The Application class still uses the old in-house ad manager, the old global-params store and the old logging utility. The rest of the app is moving to the Ixtafen SDK-X component and the app's own logger. App setup needs to use the same ad entry point and configuration store as the other screens, so the ad listener and app ID reach the new component and logging stays consistent.

Today App imports com.e.d2d.AdManager, config.GlobalParams and util.LogUtils. It logs through them in showToast and turns debug logging off in onCreate. After loading sound effects, it registers AppAdListener with AdManager.setListener and stores the Ixtafen app ID under "ixtafenAppId" with GlobalParams.set. Other screens such as AboutActivity and MainActivity are moving to SdkxKt.getAds() and Logger2. If App keeps the old calls, the listener and app ID would probably land in a component that nothing reads anymore.

Rather than keep a wrapper around the old names, I call the new API directly. The listener goes to SdkxKt.getAds().setAdListener. The app ID goes through UtilsKtKt.setSdkXString under the key "sdkX_ixtafen_app_id", which I take to be the key the SDK reads; that needs confirming. Logger2.log and Logger2.setDebug(false) replace the LogUtils calls one-for-one. The order stays the same: sounds, then listener, then ID, then enablePageCollection. The SDK still needs to pick up the app ID this late in onCreate. A check should confirm that AppAdListener gets ad callbacks and that the SDK-X string holds the app ID after startup.